The view-binding classes for the fragments call Butterknife helpers through unclear names (`butterknife.a.b` with `b.a(...)`). These should use the library's public binding helper so the bindings compile against the real Butterknife API and stay readable. PelestariFragment's binding is one of those affected.

Right now PelestariFragment_ViewBinding imports `butterknife.a.b` and fills `tabLayout` from `R.id.tabs_pelestari` and `viewPager` from `R.id.viewpager_pelestari` through `b.a(source, id, description, Class)`. That name is unclear and probably does not resolve against the Butterknife artifact the project builds with. The call's shape (source view, id, field description, expected class) matches `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`, so I swap the import and both calls for it. The ids, description strings and target classes stay exactly as they are.

The same swap has to happen in every sibling binding: Pendhopo, Tempat, Kelompok, Metrum, Image, Sejarah, TempatGallery, and the leaderboard classes that call `Utils.a`. Several of those also get an `unbind()` that nulls their fields. This class implements Unbinder, so I should check whether it already has a working `unbind()`. A quick test should confirm the fragment inflates and both fields are non-null. A missing id should throw rather than return null.